The timesheet's "open time entries" view always says "No time entries found." It never lists the user's entries that belong to no timesheet, so they cannot be reviewed or attached to the week's timesheet. The view should list each such entry with its description, duration and location, and let the user add it to this timesheet.

Right now the only test for this screen, OpenTimeEntriesOfTheTimesheet, opens this week's timesheet, goes to the TimesheetDetailOpenTimeEntries submenu, and expects TimesheetOpenTimeEntry to show the empty message. That test pins down the missing behaviour instead of the wanted one. The user's entry that sits on no timesheet should show up there, and the user should be able to put it on the current sheet. The view's query and the action that sets the entry's TimesheetID live in other files, and the test data probably needs time entry 1113 with no timesheet.

I'm replacing the test with OpenTimeEntryIsAddedToTheTimesheet. It checks that the screen lists "Yard walk-around before the shift", "1h 00m" and "Shop". Then it presses "ADD TO THIS TIMESHEET" and uses AssertSoon to wait until the stored record's TimesheetID becomes 1101, because the save is asynchronous. It also checks that DurationMinutes is still 60, so attaching the entry does not change its duration. The test changes shared server data, so I take a deep copy of the record first and restore it in a finally block. That keeps other tests working even when an assertion fails.